Account requests can go to the wrong endpoint. TaskAccount keeps its action type in one static field that every instance shares, and doGetUrl reads that field to choose the URL. Callers of getAccountInfo, getAccountById and withdrawSubmit have to remember to set the action first. If they forget, the request uses whatever action was set last, so an account lookup or a withdrawal can hit the wrong API. Each of these calls should reach its own endpoint, with no setup needed from the caller.

Right now, doGetUrl builds the URL from the static actionType. None of the three request methods sets that field. The only guard is a comment asking callers to do it, so the endpoint depends on call order across every TaskAccount instance. A withdraw submitted after an account lookup could go to the lookup URL. The simplest fix is to have each method assign its own action at the start, before it builds the map and sends the request. I am choosing this over adding more setup comments, or a separate setter that callers must remember. getAccountInfo, which looks up by entityId, gets IFT_GET_ACCOUNT. getAccountById, which sends accountid, gets IFT_GET_ACCOUNT_INFO. withdrawSubmit gets IFT_SUBMIT_WITHDRAW. The old comment on getAccountInfo named IFT_GET_ACCOUNT_INFO, so I have to check that doGetUrl's mapping matches each method's real endpoint. The constant names alone don't settle it.

The field stays static, so calls made from several threads at once could still overwrite each other's action. That needs a separate look. I also update the field's doc comment to say that each request method now sets the action. Callers that set the action themselves probably still work, but that code is now redundant and worth removing. withdrawSubmit still sends the amount exactly as the caller's string. A test should call the methods in mixed orders, for example getAccountById, then withdrawSubmit, then getAccountInfo, and check that each one resolves to its own URL no matter what ran before.